The My Wi‑Fi screen can crash when its visibility bindings run before the view model supplies values. A missing boxed visibility value gets unboxed straight into setVisibility. It should be treated as a default (visible) instead, the same way the app's other bound screens should behave.

Right now the binding passes the boxed values noHotSpotVisibilityViewModelGet and myWifiVisibilityViewModelGet directly to setVisibility on mboundView1 and rvInvestments. This happens when dirtyFlags matches 0x61L or 0x68L. Since setVisibility takes an int, the Integer is unboxed implicitly. If the observable hasn't been set yet, for example before the view model is attached, that value is null and unboxing throws. I'll wrap both calls in DynamicUtil.safeUnbox, which maps null to 0, that is VISIBLE. I'll also import android.databinding.DynamicUtil. Adding null checks at each call site would also work, but one shared helper keeps the default consistent across every binding.

The other generated bindings have the same pattern: visibility, setEnabled, setChecked, and explicit intValue() calls. They should get the same treatment, and the text watchers there move to DynamicUtil.setTextWatcher. The untouched calls in this file, including the adapter/layout-manager ordering, still need a look. A test should bind with a null view model, check that no exception is thrown and both views end up VISIBLE, then set real values and confirm they apply.